Inside the pressed-state effect of `LemuroidCentralButtonOne`, a local value is named `keyCodes`, the same name as the function's parameter. It hides the parameter, and a reader cannot easily tell whether the raw configured codes or the diagonal-expanded list is being sent. Key handling should stay exactly as it is today, but the code should say plainly which list it uses.

When `pressed` becomes true, the effect maps each entry of the `keyCodes` parameter through `diagonalKeys`, keeping the code itself when there is no entry. It flattens the result into a local that is also called `keyCodes`. That local hides the parameter for the rest of the block. The turbo loop, its `finally` cleanup, and the plain hold branch with `awaitCancellation` all use the flattened list, but with the shared name that is easy to misread. The shadowing probably also raises a compiler warning. A later edit that wants the raw parameter would silently get the expanded list instead.

I'll rename the local to `expandedKeyCodes` and use that name everywhere the flattened list is used. I'm not renaming the parameter, because call sites probably pass it by name. The Sequence branch is outside this rename and needs a separate look to confirm which list it should use. Behaviour must not change: the same codes go down and up in the same order, including on cancellation. A test can pin this down by sending a diagonal code and checking that both component keys are sent down and then released, in both turbo and hold modes.